Several screens refer to the view-model base type and its helpers through cryptic names such as androidx.lifecycle.M_2. Nobody can tell what these types are, and they don't line up with the real lifecycle API. The types should be written as the standard ViewModel API so the code is readable and stays consistent.

In this file, PlaylistSectionLambda's constructor takes its owner as androidx.lifecycle.M_2. That type is unclear. From how it is used, it is probably the lifecycle ViewModel base: LibraryViewModel and ProfileViewModel get passed in and later cast back, and the view models elsewhere extend M_2. I'll change the parameter to ViewModel and import androidx.lifecycle.ViewModel. The kind-based casts stay as they are. A LibraryViewModel goes with kind 1 and a ProfileViewModel with the default branch, and kinds 0 and 2 would still cast owner or payload wrongly, as the doc comment warns.

Fixing just this one signature would break callers. Every subclass and every consumer has to switch to the same type together. That means MainViewModel and CommentsViewModel as subclasses, the owner fields and constructors in DetailContentLambda, ClickAction and SongActionContent, the scope helper H.k in ClickAction, and the store-owner lookup in ComposeSupport. I should still check that the remaining view models get updated as well. A compile across the module, plus a check that each kind still receives a view model of the expected concrete type, should be enough to confirm this.